LibraryPage no longer builds against the rest of the app. Several modules it uses have moved or changed shape: the presenter base class, library view accessors, DAO count methods, subscription helpers, preference observables, menu resources and event posting. The library page is the bottom-nav entry point that lists each library view with its item count, so while it does not build the app cannot ship. I want it working against the current APIs again, with the same behaviour: same views, same labels, same counts, and the same refresh after track-count changes.

Today the page is written against APIs that have since moved. It imports writeFilterType, TrackFileFilter, JsonMapper, the audiobook and podcast folder builders, string and ViewStateAction from packages that no longer provide them. It extends BaseEventPresenter without type arguments. It reads viewTypeId, name and extras as properties on LibraryView. It calls DAO count methods, consumerFor and GenericEvent.post, none of which match what the neighbouring modules now expose. Sibling presenters are being moved the same way: ListPresenter takes item and state type arguments, menus are registered through registerItem, and the view-mode menu resource is now menu_view_mode. So this is one step in a wider API move, not a fix for a single broken call.

For the imports, I plan to use import aliases wherever a symbol now lives under a different name. TrackFileFilter, JsonMapper, buildAudiobookFolderSetting, buildPodcastFolderSetting and string keep their local names that way, and the body of the class barely changes. Renaming every call site would add churn and make it harder to check that behaviour is kept. The base class gets explicit type arguments, BottomNavItem and BottomNavStateStore, to match the viewModel it already declares. LibraryView is now used through getViewTypeId(), getName() and getExtras().

The count loader needs the most care. Some DAO counts still come back as Rx results, and I call blockingGet() on those and cast to Int. albumDao().count() and trackDao().countTracks() already return plain values. The playlist count becomes the size of observePlaylistFileNames(). The smart-playlist branch now calls buildQuery() in place of query(), and the DAO observers it uses are renamed. The mapping for view type 0, and for smart-list groupBy codes 0 and 1, moves onto artistDao methods whose names do not plainly match the old ones. I still need to check that each branch counts what ViewItemMapper's label says, because these numbers are shown to the user. A wrong DAO method would compile and still give a wrong count.

The subscriptions move from consumerFor to toConsumer. Two of the old dispatchers become small lambdas. One sets the mapped items on the view, cast as SectionView. The other, after the ten-second delay, pushes the current view-list preference value into pendingKeys. ActionDispatcher and ValueDispatcher now take an extra int argument, 2 and 3. I need to confirm what those ints mean in the dispatch module. The view-list preference value is cast to Preference2<String> and observed through asObservable(). The seed emission into columnCounts reads the same cast value.

Several smaller pieces follow from that. pendingViewStates is copied into a fresh HashMap through a Map<Int, Int> cast, so the copy-on-emit guarantee stays as it is. HelpMenuProvider loses its fourth argument. The menu resource becomes menu_view_mode. wrapInList is now called as a plain function, the layout loop uses ViewModeTables.allModes and sectionItems, and events go through GenericEvent.postAction. The casts are the weak spots: if the preference or a DAO result has a different runtime type, the page fails with a ClassCastException rather than a compile error. A view type 13 with null extras should still give a count of 0 and run no query. An unknown view type should still throw InvalidParameterException with the same message.

Tests should cover the count for each view type, checked against the label text. They should confirm that a map already emitted does not change when pendingViewStates is updated later. They should check that a track-count change triggers a re-read of the current view list after the delay. They should also cover null extras for smart playlists and the invalid-view-type error.